Kernel checks that define EXCLUDE ranges reach a pass/fail verdict without ever looking at the host's actual value. Today the exclude test compares the ranges against a string built from the expected "lower - upper" text plus the appended range descriptions. As a result, whether a host falls into an excluded range has no bearing on the outcome. The exclude verdict should instead depend on the value found on the host, and should be compared the same way that host property is compared. A host sitting inside an excluded range then gets reported correctly, and one outside it does not.

Right now, when bIfExcludeTag is set, the code appends the upper bound to sExpectedValue and builds an OipchStrKernelProperty keyed "VERSION" from it. It passes that to doExcludeCheck, which returns the text with the excluded ranges appended for display. It then immediately calls doExcludeCheckTest with that same decorated string. Inside doExcludeCheckTest, the reference property oRefGlibc is rebuilt from sExpectedValue as yet another string property. Every EXCLUDE comparison is therefore made against display text that includes range descriptions, and not against anything read from the host. The verdict is effectively detached from the machine being checked, and because it is a string property, version ordering wouldn't be meaningful either.

The fix is to move the verdict to where the host value is known. That point is inside the branch where oActualProperty is found and bPropFound is set. There I set bIfExcludeCheckPassed to true when there is no EXCLUDE tag, and otherwise to the result of doExcludeCheckTest run against oActualProperty. doExcludeCheckTest drops its sExpectedValue parameter and the hard-coded "VERSION" name. It uses the passed property directly as the reference, so the bounds are read as values of the host property's own kind and not forced into a string. The doExcludeCheck call stays where it is, since its only remaining job is to produce the display text. The comments there and on the helper need rewording so they no longer claim the combined text is the reference.

Edge cases: if the property isn't found, bIfExcludeCheckPassed is no longer computed in the exclude branch. I still need to check what value it keeps on that path and how it interacts with the not-found result. A missing host value should not silently look like an exclude pass. I also need to confirm that no other caller of doExcludeCheckTest relies on the three-argument form. Tests should cover three cases. A host value inside an excluded range must fail. A value outside every range must pass. A node without EXCLUDE children must be unaffected. Ideally one case should use a non-string property type, to show the comparison follows the host property's kind.